The Swagger test for the `/edge/both-codes` endpoint checks only that `x-error-code` has one entry keyed "2001". It never checks which description wins when the code is declared twice. The test should pin the exact expected description so the precedence rule is locked down.

Right now the `/edge/both-codes` assertion in `Swagger2PluginConfigurationTest` combines `aMapWithSize(1)` and `hasKey("2001")` under `allOf`. That proves the duplicate code 2001 is collapsed into one entry. It says nothing about the text attached to it. The endpoint probably declares 2001 both on the method and on an enclosing container. If the merge order flipped, the map would still have size 1 with key "2001", and the test would pass silently. The other endpoints apart from `PING`, including `DELETE_ORDER`, are already checked with `equalTo` on a full map, so this case is the odd one out.

I'll replace the loose matcher with `equalTo(Map.of("2001", "from the container"))`. This checks the size, the key and the winning description in one assertion. It also fixes the expectation that the container's text takes precedence. The `aMapWithSize` import then goes unused, so I drop it. `allOf` and `hasKey` stay imported, but I still need to confirm they are used elsewhere in the file.